The Android code is full of redundant casts on findViewById results, such as `(TextView) v.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. findViewById is now generic and returns the type of the variable it is assigned to, so these casts add nothing. They clutter the code and trigger "redundant cast" lint and IDE warnings. The lookups should drop the casts across the fragments and activities, including BuyListFragment, GroupsFragment and the daily-prices screens. Behaviour must stay exactly the same, and the cleanup should produce no new warnings.

In BuyListFragment, the two helpers that inflate `layout_filter_category_item` cast every lookup by hand. They cast `cat_container` to RelativeLayout, `categpry_item` to TextView and `expand_indicator` to ImageView. The header/footer setup casts `loadingMoreLayout` and `endOfListText`, and the bottom-sheet setup casts `filterContainer`, `filterTitle` and `backButton`. Other nearby lines in the same method already use the plain form, for example `activeOnlyRadio = header.findViewById(...)` and `CardView sortCard = header.findViewById(...)`. So the file mixes two styles. The cast form is left over from when findViewById returned a plain View.

The fix is to remove the explicit cast and let the generic `<T extends View> T findViewById(int)` infer the type from the target. Each target here is a typed local or a field, so inference works and the result is the same as before. An explicit cast would still be needed where there is no target type to infer from, such as chaining a method call directly on the lookup or passing it as an argument to an overload. None of the lookups I'm touching in this file is like that. I'll keep every variable's declared type as it is, because the declared type now does the cast, and changing it would change behaviour. The odd id spelling `categpry_item` stays as it is, since renaming it would touch the layout XML.

One edge case: a type mismatch still shows up as a ClassCastException at runtime, as before. It now happens at the assignment through an unchecked generic cast, not at an explicit cast. This affects only where the error is reported, not whether it occurs. Activity.findViewById and View.findViewById are generic from API 26. Whether the compile SDK supports this probably needs a look, but the existing uncast lines in this file suggest it does.

The same cleanup goes into DailyPricesTagDetail, DailyPricesSubGroupDetaill and GroupsFragment. GroupsFragment also has a pointless `(View)` cast on `bottomSheet`. No test logic changes. A build with lint should show the redundant-cast warnings gone. Opening the filter bottom sheet, the category rows and the list footer should still render and respond as before.